Some units' hit boxes jump to the wrong place once they move: the ranged tower, both kick units and the cat lose their own offset and take the generic one. Collisions then miss or land off the sprite. Each unit's box should keep following at its own offset.

When a unit's screen position updates, a switch on `type` sets `hitBox` relative to `x` and `y`. Only some types have their own case. `TYPE_LINXICHANG`, `TYPE_CHONGDIANTA` and `TYPE_PAOPAOTA` use (-7, -20), and `TYPE_DAODAN` uses (-5, -12). Everything else falls to the default of (-10, -20). That includes `TYPE_YUANCHENGTA`, `TYPE_HAMENG`, `TYPE_DAHAMENG` and `TYPE_MAOMAO`. The constructor probably gives those types a different starting offset, so the box drifts the first time the update runs.

The fix is to add each type to the case that matches its shape. The ranged tower joins the (-7, -20) group. Both kick units join the missile at (-5, -12). The cat needs its own (-6, -12). A lookup table of offsets would be tidier, but the switch is already the pattern here and the change stays small. Offsets that live in two places can drift apart again, so the constructor values still need a look to confirm they match. A test should build one unit of each affected type and call `setPosition` and then `updateScreenPosition`. It should then check `hitBox.x` and `hitBox.y` against the expected offset.